When the play-info response parses but carries no play list, or parsing yields nothing, the request is reported to callers as a network failure, not a data error. Such responses should be reported as a data error, so callers see the real cause.

In the success branch of PlayInfoTask, the code parses the body with MediaInfo.parse and then logs the result before checking it. The log call chains getPlayInfoList().getPlayInfos().size(). A null mediaListInfo, or one whose play list is null, throws at that point. The exception probably lands in the generic catch further down, which reports no network. The existing null check that sends ALIVC_ERR_DATA_ERROR therefore never runs for the cases it was written for.

My fix is to do the check before the log, and widen it to cover a null getPlayInfoList() as well. Only the valid branch logs and calls notifySuccess. I keep the log rather than dropping it, because it helps debugging, and it only needs guarding. One case stays open: a non-null list whose getPlayInfos() returns null would still throw inside the log. I should probably check whether parse can ever produce that. A test should feed a body with no play list and assert that notifyFail receives the data error code, not the network one.